In the news repository, the values parsed from the news list and article detail responses are stored in locals named `moshi`. That name is misleading: the local is not a Moshi instance, it is the decoded response body in one function and the decoded article in the other. Anyone reading the mapping code has to look twice to see what is being mapped. Rename these locals so each says what it holds, with no change in behaviour.

Both repository methods follow the same pattern. `getNews` calls `execute()` on the API, takes the body string, builds a Moshi instance with `KotlinJsonAdapterFactory`, decodes into `NewsApiResponse` with `!!`, and maps its `news` list into `News` items. `getArticleNewsDetail` does the same with `NewsArticleApiModel` and builds a `NewsDetail` from its fields. In both, the decoded object lands in a variable called `moshi`. That makes expressions like `moshi.media` or `moshi.date_add` read as if they were parser calls, when they are plain fields of the model.

I am keeping this to naming only. In the list method the local becomes `body`, since it holds the whole `NewsApiResponse`. In the detail method it becomes `article`, since it is one news article. I could also pull the Moshi builder into a shared field, or handle the `!!` null cases more carefully. The comment about a JSON literal null failing the `!!` check points at that. But either would change construction or error behaviour, and that belongs in its own change. The mapping expressions, the `toTreespotDate()` conversions, the empty author/role/title strings on images, and the trailing positional `null` in `NewsDetail` all stay exactly as they are.

Because these are function-local names, nothing outside the two methods depends on them. No callers or tests should need updating. Existing tests of the mapping, if there are any, should keep passing unchanged. It would be worth checking that one still asserts the `NewsDetail` fields come from the article and the list items come from `news`.